The share mode that comes with the server's share data is put into the configuration's share extra slot, not stored as the share mode. Code that reads the mode, such as service creation for a channel, gets the wrong or an empty value. The mode should be kept as what it is.

Right now ShareDataConsumer copies mShareMethod from shareInfo.mShareAnyData into the configuration with setShareMethod. It then passes mShareMode to setShareExtra. So the mode ends up in the extra field, and whatever reads the mode from ShareConfiguration never sees it. ShareResultConsumer makes the same mistake, so both need fixing together. I'll call setShareMode in both places. I'll keep the null handling as it is: when shareAnyData is null, the mode is null. ShareInfo is also moving from the model package to sharemodel, so the imports change with it. ShareServiceFactories reads mShareMode straight from the data as well.

Other callers of setShareExtra still need a look, to find whether any of them relied on the mode landing there. The order stays the same: method, then mode, then setShareParams, then the action-URL lookup for the enabled state. A test should check that after the consumer accepts a ShareInfo, the configuration's share mode equals mShareMode, and that the extra is not overwritten with it. It should also cover a null mShareAnyData, which should give a null mode.